The server can't really deploy an archive yet. When an .ear or .rar comes in through the deployer MBean, the resulting application keeps only its name, users and JNDI context. Nothing records where the archive was unpacked, which class loader loads its classes, which modules it contains, or which names a connector bound. So the application can't be redeployed or undeployed cleanly, and its web modules can't be bound to a web site by module name. A deployed application should keep all of this so that later deployment operations can find it.

Right now Application carries a name, the owning ApplicationServer, a UserManager and a JNDI Context, and it exposes itself as a ContextContainer. That was enough for applications built directly from configuration. The new archive deployment path needs more. It unpacks an .ear or .rar, reads application.xml or ra.xml, creates a class loader, and later has to stop and undo all of it. The web binder needs to find a web module by its uri and record which site and context root it is bound to. None of that state has a home yet, so I'm putting it on the Application the deployer already holds.

I'm adding three things. The first is a directory field, which stays null for an application that wasn't deployed from an archive. The second is a class loader, also null in that case. The third is a modules list kept in descriptor order, along with getModule(uri), which does a linear search by exact uri match. The binder asks for the uri both as given and with ".war" appended, so the lookup itself stays exact. Modules are small enough that a list beats a map, and the list keeps the order of application.xml.

Each module gets a nested static Module class. It has a type (constants WEB, EJB, JAVA, CONNECTOR), a uri, and a context root taken from application.xml. It also has a web site, which is null until the module is bound, and a list of bound names so a connector's JNDI bindings can be removed on stop. bindToWebSite(site, contextRoot) replaces the context root only when one is passed. That way, binding a whole application to a site keeps each module's descriptor root, while binding a single module can override it. I considered making Module a separate top-level class, but it only makes sense inside an application, so nesting it keeps that relationship clear. The constructor is unchanged, so existing callers still compile.

The archive deployer, the web binder and the deployer test all depend on these accessors. A test should cover the following. Deploying an ear leaves the application with a directory and a loader that loads the archive's class. Its modules appear in descriptor order. Binding a web module by name without ".war" sets the site and keeps the descriptor's context root when no root is passed. Undeploying removes the names a connector bound.